The flight search screens each have their own code for dismissing the soft keyboard after a search. The route screen keeps a private copy of logic the base search screen already has, so the two can drift apart. Also, every finished search replaces the results list's adapter outright rather than refreshing it. Searches should hide the keyboard the same way everywhere, and results should update in the list the screen already has.

Right now the base search fragment looks up the InputMethodManager, hides the keyboard using searchField's window token, and clears focus on searchField. RouteFragment does nearly the same thing in its own private hideKeyboard(), using whichever view under binding.getRoot() has focus, or the root itself. I'll move this into one package-visible hideKeyboard(View) on FlightSearchFragment. The single-field search passes searchField, and RouteFragment finds the focused view and falls back to the root. Once its copy is gone, RouteFragment no longer needs the InputMethodManager import. One small difference is that when nothing has focus, the root now gets clearFocus(), where the old code skipped that step. That should be harmless, but I'll keep it in mind.

In findTodayFlights, the callback fills recyclerViewItems and then builds a brand-new FlightsAdapter each time. Since the adapter wraps that same list, calling notifyDataSetChanged() on the current adapter is enough. It still rebinds the whole list, though. This relies on flightsList already having an adapter attached when the callback runs, so I still need to check that the setup code does that. A test should cover a second search: the items get replaced, the no-flights view toggles correctly, and the keyboard closes on both screens.